Uploads of WebP images are rejected by the COS upload service, and so are all video uploads. The image whitelist is missing WebP, and the video whitelist holds no real formats. Uploads in common image and video formats (MP4, MOV, AVI, MKV, FLV, 3GP, WebM) should be accepted.

The companion object of CosService defines IMAGE_EXTENSIONS as .jpg, .jpeg, .png, .gif and .bmp, plus one empty string. VIDEO_EXTENSIONS is made only of empty strings, so as a set it holds just "". The empty entry looks like a slot where .webp was meant to go. For video, the set probably matches nothing except a file name with no extension, if the validation does a plain membership check. That would let extensionless files through and reject every real video.

My fix is to fill both sets with explicit dot-prefixed, lowercase extensions. This keeps the style of the existing entries and avoids loosening the check. I still need to look at how the extension is pulled out and compared. It should be lowercased and include the dot; otherwise ".MP4" or "video.mp4" would fail to match. Tests should check that .webp and each video extension are accepted, that upper-case names are handled however the extraction does it, and that a file with no extension is now rejected.